Inline video items that carry overlay customizations show no overlay on top of the video today. The overlay code path is stubbed out, so the customizations are parsed but never drawn. Please have inline videos render their overlay again, in the video frame, like other overlay-capable items.

At the same time, tidy how the video view is reached from outside. Callers, including tests, should read it as a plain Kotlin property rather than through a Java-style getter.

At present, `InlineVideoItemView` builds an overlay only in name. When `item.overlayCustomizations` is non-null and non-empty, `bindItem` runs into a block whose body is fully commented out with `//TMPOVERLAY` markers. So no `OverlayItemView` is created, nothing is added to `videoFrame`, and `overlayViews` stays empty. I restore that body: create the `OverlayItemView` with the context, set index 0, bind it to the section and item, add it to `videoFrame` and track it in `overlayViews`. The null and empty check stays as it is, so items without customizations behave as before. I should still check that `OverlayItemView`'s `setIndex` and `bindItem` signatures still match these calls. I also need to confirm whatever clears `overlayViews` and detaches them on rebind, so views don't pile up when a holder is reused.

While I'm here, `videoView` is a private field set by `findViewById` in `init`, and it is exposed through a hand-written `getVideoView()`. The other child views already use `bindView`. So I turn `videoView` into a public `val` with `by bindView(R.id.video_view)`, matching `videoFrame` and `progressBar`, and I drop the getter. That forces Kotlin callers onto `view.videoView`. The video item test needs updating to match, and any other callers of `getVideoView()` still need a look. Java callers keep working, because the property still generates `getVideoView()`. A test should bind an item that has overlay customizations and assert that an overlay child appears in `videoFrame`.